In ControlNode, the field that holds the node's directional pad is named `input2`. The name says nothing about what the field is and reads like something left over from an earlier design. Every use in the update and render paths has to be decoded by checking the field's type. I want the field renamed so it plainly says it is the node's d-pad. The node's behaviour must not change at all: same construction, same input push and pop pairing, same held-state calls, same render condition.

ControlNode keeps one private DPad, built in the constructor from the threshold, radii and center offsets. In postUpdate it updates the pad with the current clock frame. While `inputActive` is set, it rewinds the clock onto the pad, swaps `stage.cameraIndex` to this node's frame, runs `stage.postUpdate()`, then restores the camera and pops the clock. It also calls the sequencer's step-begin when left is held and step-end when down is held. In render it checks `isTriggered()` before swapping the camera for the draw. All of this goes through a field called `input2`, which is unclear and suggests some other input exists.

The fix is to rename the field to `dpad` and touch only its uses. I'm keeping the field private and not adding accessors or any wider restructuring. The field is private, so no other file should reference it, and the change stays local to this class. Everything stays the same: the same DPad constructor arguments, the same rewind/pop pairing, the same conditions on `leftHeld`, `downHeld` and `isTriggered()`.

The risk is missing one of the occurrences, but the compiler would catch any leftover `input2`. Reflection or serialization by field name would not be caught that way, so I should probably grep for the string "input2" in the project. No new test is needed. The existing behaviour should still hold: with an active pad, the stage's camera index is restored after postUpdate and the clock push and pop stay balanced.